The movable annotation classes (image notes, text notes, and their shared layered base) sit in an `annotation` package under the page widgets, which misnames them as PDF annotations. They should move into a package named for on-page entities, and every caller must keep compiling and working unchanged.

This params class only refers to ImageNoteAnnotation, LayeredEntity and TextNoteAnnotation through its imports from the widget.annotation package. The classes are plain view objects. LayeredEntity keeps a Layer, stores its position as fractions of the canvas width and height, and draws a scaled bitmap with a border when selected. "Entity" is a better name for that than "annotation". Since I'm relocating the types and not changing what they do, the only edit here is to point the three imports at widget.entity. The class bodies and their public method signatures stay the same.

I'm keeping the class names and moving only the package. That keeps the change mechanical. Renaming the classes too would touch every call site for little gain. The text-settings dialog that imports TextNoteAnnotation also needs its import updated. I should grep for any remaining references to widget.annotation, including in layouts or reflection, and then delete the old package. A full build is the real check here. Existing behaviour tests for positioning and drawing should still pass without any changes.